Lottie toolbar icons whose source is larger than the icon size in one dimension only end up overflowing the icon box. A 48 by 24 animation at size 24 is not shrunk at all. Oversized Lottie icons should scale down to fit entirely within the icon size, keeping their aspect ratio.

Right now, in both places that set a Lottie drawable's scale, the code computes widthScale and heightScale as the icon size ii divided by the source's raw width and height. When either dimension exceeds ii, it applies Math.max of the two. For a non-square source that over-runs in only one axis, the max picks the axis that already fits. The 48 by 24 case gives max(0.5, 1.0) = 1.0, so the wide side stays at 48 and spills past a 24 box. Even the comment documents that 1.0 outcome. Math.min picks the tighter constraint, so the larger side lands exactly on ii and the other side stays within it.

The guard that skips scaling unless a dimension exceeds ii stays as it is. Because of it, min is always below 1 whenever scaling happens, and small sources are never enlarged. I need to update both call sites and the comment, which should now give 0.5. A test should check that a 48 by 24 source at size 24 gets scale 0.5, a square oversized source gets ii/side, and a source within bounds gets no setScale call.